When the main screen is recreated, for example after a configuration change, the restored tab fragments keep whichever one was visible before. The screen itself comes back marked on the first tab, so the wrong page shows, or several pages overlap. The visible page should match the checked tab.

On recreation, the restore branch looks up the existing fragments from the fragment manager and puts them back in mFragmentList, falling back to fresh instances. After that, resetTabsStatus runs and mIdIndicatorCamera is set checked, so the UI claims tab 0. The framework restores each added fragment's hidden state as it was, though. If the user was on the mine tab, that fragment stays shown and the first one stays hidden. I fix this in the restore branch by starting one transaction that hides every fragment in the list that is added, then shows index 0 if it is added. Fresh fallback instances are not added yet, so the isAdded checks skip them.

I use commit rather than commitNow. The existing tab-switching code probably deals with later transactions, and that still needs a look. A test should sign in, open the main screen, click the mine indicator, recreate, and then assert that the first tab's content is shown and the mine username view is not.